In the rounded-rectangle sketch mode, holding Shift toggles square drawing. The modifier check tests a bare bit value of 1, so readers cannot tell which key it refers to. The check should say plainly that it is the Shift key, with unchanged behaviour. This fits the wider effort to replace magic numbers in the sketch modes with named constants.

At present modkeyChange in RoundedRectangleSM compares bit 1 of the incoming mod against bit 1 of the editor's current modifiers from getModifiers(). If the bit has just been cleared, squareMode becomes false. If it has just been set, squareMode becomes true. Either way it returns 1, and otherwise it returns 0. The logic is right, but the bare 1 hides the fact that it means Shift. The Javadoc also just says "bit 1".

I'll use java.awt.Event.SHIFT_MASK in all four tests and add the import. BondSM already imports Event in the same cleanup. SHIFT_MASK is the old AWT constant with value 1, so this only renames the bit and the result does not change. I'm not choosing InputEvent.SHIFT_DOWN_MASK. It has a different value, and getModifiers() probably returns the old-style mask, so switching would quietly change behaviour. The Javadoc should name Shift too. A test should check that pressing Shift sets squareMode and returns 1, releasing it clears squareMode and returns 1, and an unchanged Shift state returns 0.